The check-in screen misbehaves when the client list reloads. If a refresh replaces the list while a customer dialog is open, choosing offer or pay can act on a different client or crash because the position is out of range. A null response from the server clears the list but leaves the old rows visible, so the next tap throws. A background load-more can close the progress dialog of a full reload that is still running. A delayed refresh can still fire after the screen is gone. Staff need taps to act on the client they chose, and the screen must stay stable.

Right now the row click handler in CheckInActivity reads mClientVisitList.get(position) three times. It reads once to fill the dialog, once inside offer(), and once inside pay(). The last two run only when the user taps a button in DialogCustomerFragment, and that can be long after the row was tapped. If load() has put a new list in mClientVisitList by then, the same position can point to another client or fall past the end. The fix is to read the client a single time, when onItemClick runs, into a final local. offer(), pay() and the nested payment callbacks then capture that object. Another option is to check the position again when the action fires, but that would still pick up whichever client now sits at that position. Capturing the object itself is what the user means by "this client".

In load(), the onResponse callback sets mClientVisitList = response before it checks for null. A null response therefore nulls the field while the old CustomersAdapter stays attached, and the next row tap throws. I'll move the assignment inside the non-null branch. A failed or null response then keeps the current list and adapter together. The page counter reset sits inside that branch as well, so a null response also leaves paging alone. That seems correct, because nothing was replaced.

loadMore() calls Utils.hideProgressDialog() on both success and failure, even though it never shows a progress dialog. If a load() is still in flight, that call hides load()'s dialog early. I'll take both calls out of loadMore and leave a short comment saying why. onFailure ends up empty. That's fine, since loadMore has no UI state of its own to undo. I should still check that nothing else depended on loadMore closing a dialog. Probably nothing does, because it never opened one.

refreshContent() creates a new Handler each time and posts a delayed load(). If the activity is destroyed first, that runnable still runs load() against a dead activity. I'll keep one Handler in a field, mRefreshHandler, and post to it. Then onDestroy() can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause because onPause already handles the broadcast receiver and the CURRENT_ACTIVITY pref. A refresh that is pending while the screen is only paused may still be wanted when the user comes back. The no-argument Handler constructor binds to the main looper here, which matches what the old code did.

Edge cases: capturing the client at tap time means the dialog can act on a client who is no longer in the refreshed list. That is the intended behaviour, since the user chose that person. A tap during the window where the list is being replaced now reads either the old or the new list, but always a consistent non-null one.

Tests should cover these cases. Replace mClientVisitList between the row tap and offer()/pay(), and assert that the intent extras CLIENT_ID and CLIENT_NAME come from the originally tapped client. Feed load() a null response and check that row taps still work on the old data. Have loadMore succeed or fail while load()'s progress dialog is up, and check that the dialog stays visible. Destroy the activity with a refresh pending, and check that load() never runs.